The string-repair helper in StringUtil corrupts text that is already fine. Ordinary Chinese (GB2312/GBK) strings come back garbled, because they are re-read as UTF-8. Readable input should be returned intact. Only UTF-8 text that was wrongly decoded as Latin-1 should be repaired.

The method tries charsets in order: GB2312, then ISO-8859-1, then GBK. Each try applies only if the string survives a round trip in that charset. The first try that passes wins, and the input is returned unchanged if none pass. Today the GB2312 and GBK branches return the charset's bytes decoded as "utf-8". ASCII happens to survive that. Chinese does not, because GB2312 and GBK byte sequences are generally not valid UTF-8. Valid Chinese input is therefore turned into garbage. Only the ISO-8859-1 branch really needs a UTF-8 reinterpretation: Latin-1 maps characters to bytes one to one, so it can recover the original UTF-8 bytes.

For GB2312 and GBK I decode the bytes back with the same charset. The round-trip check already guarantees that result equals `str`. Returning `str` directly would be equivalent, but keeping the same form keeps the three branches parallel. I update the comment to say which branch converts and which keep the text. Tests should confirm that Chinese and ASCII strings come back unchanged and that empty input gives "". A Latin-1 misread of UTF-8 should still be repaired; that needs a check that such a string does not match GB2312 first.